Numeric helpers such as parseLong, parseInt and formatCount live on a class named EmoticonParser. So does the text encoder used before a message is sent. Call sites that only need to turn an id into a number read as if they parse emoticons, which misleads anyone reading or changing the code. The message repository should call these helpers under a name that matches what they do. Behaviour should stay exactly the same.

In the message repository, the middle-page request takes minId, parses it with EmoticonParser.parseLong and, if that gives a value, sends it reduced by one. buildSendBody passes the text through EmoticonParser.encodeText. Neither job has anything to do with emoticons. The same class is used across the project: GroupInfo's admin check, the proxy port in NetworkUtils, and the count formatting in the topic grid adapter and the list fragments. The rename therefore covers the whole project, with every caller switched to NumberUtils in the same step. The comment in buildSendBody names the encoding class, so it has to change too. Parsing, the null check and the minus-one arithmetic all stay as they are.

The reply parsing in sendMessage deserialises the message object into DirectMessagesResponse.DirectMessage. That nested type is being renamed to MessageItem along with the rest, so I switch it here. The rule that a null id means a failed send stays. I still need to check that the new nested class keeps the id field and its JSON mapping. Tests should pin down three things: a numeric minId becomes minId minus one, a non-numeric minId is left unchanged, and the encoded "text" parameter is the same before and after the rename.